The API wrapper methods that the personal home page uses have generic "BaiKe" names that do not say which backend endpoint they call. That makes the follow and save-profile calls hard to read and easy to mix up. Each call should be named for what it actually does, with no change in behaviour.

At present, `subscribe(id)` sends the id to `TaiGongApi.updateBaiKeItem` with a hard-coded base URL. `savePersonalInfo(params)` passes the caller's map unchanged to `TaiGongApi.submitBaiKeByMap`. Both names are vague. In practice they probably map to the service's expert-focus and expert home-page-modify endpoints. The same mismatch runs through `TaiGongApi`, where wrappers such as `getBaiKeDetail` actually call `unPraiseIdentityProduct`. I am renaming the wrappers to match the Retrofit service methods they delegate to, so this presenter will call `saveExpertFocus` and `modifyExpertHomePageInfo`. I could add explanatory comments or alias methods, but that leaves two names for one call and the confusion remains.

The base URL, the observer handling and the pass-through of the params map all stay as they are. The doc comments ("Only the message text decides the outcome" and "params are sent unchanged") still hold. I still need to look for any other callers of the old names so the project compiles. A test should pin down that `subscribe` reaches the focus endpoint with the given id, and that `savePersonalInfo` forwards the map untouched.